The updates list in the catalog screen has no entry point for its "checked at" item, the one that tells users when updates were last checked. Callers that build the updates sections need one so that item has a defined place. Until the section state can supply the last-checked time, calling it should fail loudly rather than quietly draw nothing.

CatalogUi today ends with an overload that forwards many callbacks (onOpenSettings, onUpdateAllConfirm, onIgnore, onResume and the rest) plus $composer and $changed. Nothing in it adds the checked-at item to a ListScope. That item needs the last-checked time, and that lives on the screen's CatalogState. The sections work from StoreState, which is still separate from CatalogState, so the data is not there to draw from. I could fake a value or skip the item. Either would hide the gap and show users a wrong time or no time at all.

So I add a public static method on CatalogUi that takes the ListScope and the StoreState. It throws an IllegalStateException whose message says it waits for StoreState to join CatalogState. A comment records the same reason. This matches how the related placeholders, showTrust and the AppListSection methods, are being handled. A test should pin down only that the call throws IllegalStateException with that message.